The screen-walking run in StartRun is meant to print each screen's texts and save a picture of what is in front, and it misses things. When a popup's content view is inflated with a wrapped context instead of the activity itself, the face panel or menu is not treated as being in front, so the run captures whatever is behind it. Toasts the app shows after an action never appear in the output either, so feedback such as error messages is lost. Both should show up in the run's report.

Right now frontPanel takes the latest popup window from the application shadow and uses its content view only when that view's context is the activity itself, compared by identity. A popup inflated through a ContextThemeWrapper or a similar wrapper fails that check, so the panel is skipped. frontDialog already deals with the same problem for dialogs: it walks down ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers, then compares the result. I will move that loop into a small helper, activityOf, and call it from both methods so the rule lives in one place. The loop ends on any non-wrapper context and on the first Activity it finds, so it always terminates. If it reaches the application context instead, the comparison is false, which is what we want.

For toasts, ShadowToast.getTextOfLatestToast gives only the newest toast text, not a list of every toast shown. If show printed it on every call, one toast would be repeated under every later screen. I will keep the last printed text in a field, lastToast, and print a "toast:" line only when the text is non-null and differs from it. The catch is that two identical toasts in a row print once. That is acceptable for a walk-through log, but it should not be read as an exact count. The field is per instance, which fits one run.

To check this, walk to a screen whose popup uses a wrapped context and confirm its texts are captured. Then trigger a toast and confirm it prints exactly once, next to the screen that follows it.